The video utility helpers, TimelineEditor and TimelineController are scattered across old, inconsistent packages. Each caller imports them from a different place, and this breaks as the helpers get consolidated. This file should reference the consolidated app.video.util / app.video.effect / app.video.editor.timeline locations so it keeps compiling.

This file currently imports VideoUtils from app.core, TimelineEditor from com.app.library.video.op, and TimelineController from a deep com.app.library.video.widget.seek.module.manager.component package. The helpers are being regrouped under app.video. There, app.video.util holds the Kotlin VideoUtils file, whose JvmName pins the VideoUtilsKt facade. app.video.effect and app.video.editor.timeline hold the editor and controller types. So this file should point at those. Other callers are being repointed the same way. Some move to app.video.util.VideoUtils and others to app.core.VideoUtils, so app.core.VideoUtils probably remains as a separate class. I pick the app.video.util one here, even though the utility file, which is the caller that imports TimelineEditor, uses app.core.VideoUtils.

The other imports, PresenterManager and ToucherManager among them, stay as they are. I still need to check that the members this file calls on VideoUtils, TimelineEditor and TimelineController exist with the same signatures at their new locations. Note that the utility file itself imports its TimelineEditor from app.video.editor.timeline, not app.video.effect, so I should confirm which TimelineEditor this file really needs. A compile of the module is the real test.